Back stack entries are typed with an unclear name, `w3.l_2`, across the navigation code, including in `ItemContent`'s animated content case. Readers can't tell what these values are. They should use the real Navigation type so the code reads plainly and type-checks against the library's API.

In `ItemContent`, case 8 casts its second parameter to `w3.l_2?`. It then walks `entries` backwards with a `listIterator` that starts at `entries.size`. It types both the running `match` and each `candidate` as that same class, and because the walk runs backwards, when the list holds duplicates the last equal element wins. The value is clearly a navigation back stack entry, and the code around it confirms this. Other classes such as `ActionRouter`, `ActionCollector` and `DispatchLambda` are switching their `l_2` parameters to `NavBackStackEntry` at the same time. If this file kept the old name, it would disagree with its callers and likely fail the casts or the compile.

I am only swapping the type in the cast and in the two local declarations, and adding the `androidx.navigation.NavBackStackEntry` import. The matching logic stays the same: `entry == candidate` equality, the backward walk, and breaking on the first hit. The scope and composer casts also stay as they are. Every other use of `w3.l_2` probably needs the same treatment. A test should confirm that with duplicate entries the last equal one is still picked, and that a null entry still behaves as before.